The data-binding change handlers compare fieldId against a bare 0 to mean "the whole observable changed." The literal hides its meaning, so readers need comments to explain it and could misread it as an ordinary field index. I want these checks to use the named data-binding constant for "all properties." The behaviour must stay the same and the intent should read clearly.

In this binding, onChangeIsNew, onChangeTitle and onChangeImageUrl each check whether fieldId is 0. When it is, they set their dirty bit (0x1L, 0x2L or 0x4L) under synchronization. Any other id returns false. The 0 is the data-binding convention for "everything changed," and the only hint of that is a comment saying that only field id 0 marks a flow dirty. The same bare-zero pattern appears in many sibling bindings, such as SearchResultsBinding, ContactUsOptionsBinding and ManageSubscriptionBinding, in both == and != forms. So I'll make the same substitution everywhere, keeping each comparison's direction, rather than adding a local constant or a shared helper.

BR._all is 0 in data binding, so every branch should behave exactly as before. I'll confirm that the BR class these files resolve defines _all. The comments that mention "field id 0" are still accurate but now redundant, and they could later be reworded. A test should fire a change with BR._all and see the matching dirty bit set and a true return. A test with a non-zero id should see false and no bit change.